The stock list's image loading in `StockListAdapter` is hard to read and maintain. The Glide request chain in `bind` uses single-letter method names and unclear `h.d.a…` class references. It should use Glide's normal public calls so it compiles against the library and reads clearly, while item images look exactly as they do now.

Today `bind` builds a request through `app.GlideApp.with(context)` using calls named `x`, `u`, `j`, `c0`, `W`, `Y` and `N`, and transform classes like `h.d.a.m.w.c.i_2` and `h.d.a.m.w.c.x`. Matching them to their arguments, the chain loads `stockItem.getImageUrl()`, shows `loadingDrawable` as placeholder and `ic_broken_image_black_24dp` on error, and uses a cross-fade factory. It applies a center-crop plus rounded-corner transform of `convertDpToPixel(8)`, disables animation, and targets `image`. I'll map each call one-to-one onto `load`, `placeholder`, `error`, `transition(DrawableTransitionOptions.withCrossFade())`, `apply(RequestOptions().transform(CenterCrop, RoundedCorners))`, `dontAnimate` and `into`. I'll keep the same order and arguments so behaviour doesn't drift, rather than restructure the request.

The same pattern appears in other adapters and observers (broadcasts, question nodes, upload dialogs, video frames), so those need the same treatment. The `h.d.a…` imports and references should go project-wide. A check should confirm a stock row still shows the placeholder, the broken-image fallback for a bad URL, and 8dp rounded, center-cropped images.